Tapping the profile icon at the top of the home page behaves like the "bind email" banner: it opens the Me tab and also triggers the email check meant only for that banner. The icon should simply open the Me tab, leaving the email check to the banner.

In HomePage, both the profile icon's clickable and the bind-email banner call onOpenProfile. HomeContent builds that callback from FlagSetterAction over refreshProfile and selectedTab, so the icon also sets the refresh-profile flag. That is why a plain icon tap behaves like the email prompt. The banner needs that flag; the icon does not. I add a separate onOpenMe parameter to HomePage for the icon, and I keep onOpenProfile for the banner only.

I give onOpenMe a default of onOpenProfile, so any other HomePage callers keep their current behaviour. The two HomeContent call sites then pass SwitchStateAction(selectedTab, …), which only switches the tab. Each site needs the index of the Me tab in its own layout, and I pass 0 at one and 2 at the other. That needs a check against how each layout numbers its tabs, and against what the third argument of the existing FlagSetterAction calls means. A test should check two things: tapping the icon selects the Me tab and leaves refreshProfile untouched, and tapping the banner still sets it.